Parsing the brand options response crashes when a car entry has no "tags" array, or when a tag has no "niankuan" array. Such entries should parse cleanly with no series or year types, instead of failing the whole brand list.

Right now, for each car object, `BrandOptionModel` takes `tagsArr` via `optJSONArray("tags")` and loops on `tagsArr.length()`. For each tag it does the same with `yearTypeArr` from `optJSONArray("niankuan")`. `optJSONArray` returns null when the key is missing or is not an array, so the first car or series without those fields throws a NullPointerException. That exception throws away everything already parsed.

The smallest fix is to put the null check in each loop condition, as `tagsArr != null && x < ...` and `yearTypeArr != null && y < ...`. That way a missing array simply yields zero iterations, and the loop bodies keep their current indentation. I could wrap each loop in an if block or default to an empty `JSONArray` instead. Both do the same thing but are noisier.

Elements inside the arrays are fetched with `optJSONObject`, which can also return null for non-object entries. That probably deserves a look, but it is not this failure.

A test should feed a car with no "tags" and a tag with no "niankuan". It should check that parsing completes and that those entries end up with empty child lists.